Today the USB display can only be fed from a list of history entries. There is no way to push a plain piece of text to it. We want to send an arbitrary string to the connected display, rendered at the display's 320x480 size and encoded in whichever display format the user chose in settings. Empty text should be ignored. If no device is connected, or the stored format is not one we can send, the user should get a short message instead of a silent failure.

The existing loadTotalDisplayData extension on MainActivity takes a List<History>. I will add an overload beside it that takes a String. The send path already has what I need: the connected flag, the "display_type" preference read through PrefManager, the DisplayOption enum, and the Apputils helpers for drawing text into a bitmap, resizing it, converting to 16-bit colour and converting to JPEG bytes. The new overload renders the text, resizes it to 320x480, and branches on the display type. DQ11 converts with ToBmp16 and calls send1. JPG stores the bytes in imageBytes and sends only the "StartSendingFile <millis>.jpeg <size>\n" header. The bytes themselves probably go out later once the device acknowledges, but the code that does that still needs a look.

For edge cases: empty data returns immediately. The connected check compares connected.toString() to "False" ignoring case, so it holds whatever type connected is. DisplayOption.valueOf throws on an unknown or missing stored name, so I catch IllegalArgumentException and fall back to DQ11. Any other enum value shows "Invalid Display Type." The function is suspend and may run off the main thread, so both toasts are wrapped in withContext(Dispatchers.Main).

Callers still have to be wired up elsewhere. A test should pin down four things: empty input sends nothing, the disconnected state toasts and does not send, an unknown stored type is sent as DQ11, and JPG sends a header whose size matches imageBytes.size.